The evaluate-popup logic no longer builds now that the room comment settings (CoupleRoom.UserComment) and the popup response (EvaluateBean.EvaluatePopup) are Kotlin classes with properties, not Java-style getters. Calls such as getOnMicDuration(), isBudUser(), getPopup() and getMsg() no longer resolve. I want this code to compile against the new models with its behaviour unchanged. That covers the on-mic duration threshold with its 5-second fallback, the is_bud reporting parameter, popup gating and the failure toast. It matters because evaluation prompts and mic analytics depend on this code.

Right now EvaluateManager reads its configuration through Java-style accessor calls. The two duration checks compare elapsed seconds against userComment?.getOnMicDuration()?.toLong() and fall back to 5L. The mic-on setup and both event reports read userComment?.isBudUser(). The popup observers check result.getPopup() and toast result.getMsg(). Those calls assumed Java getters. Now that the model types are Kotlin classes, the compiler only accepts property syntax from Kotlin code, so each call site fails to resolve.

The fix is to switch each read to its property form: onMicDuration, isBudUser, popup and msg. I considered adding explicit getter functions to the models so the old call sites keep compiling. I'm rejecting that because it fights the language and duplicates each property. Other call sites around the project are being adjusted to match their own updated types, and the property form is the one that follows these models. I'm keeping every safe-call chain and comparison exactly as it is.

The edge cases sit in nullability. userComment is nullable, and onMicDuration is probably nullable too. The chain onMicDuration?.toLong() ?: 5L must still fall back to five seconds when either part is missing. isBudUser is compared with == true, so a null comment still sends "false" as is_bud and skips setting micStartTime and budMicStartTime. popup is compared with != true and == true, so a null value means "don't show" and makes the callback receive false. I need to check whether msg is now nullable and whether ToastUtils.showShort accepts that. The existing comments already note some quirks: a null roomId is sent as "null", and OooO0oo() is read when the Runnable runs. I'm not touching either one here.

Beyond this file, any other Kotlin code that reads these two models with get-prefixed calls needs the same treatment. The project build will surface those. Java callers, if any remain, still use the generated getters: getOnMicDuration(), getPopup(), getMsg(), and isBudUser() for the is-prefixed property. So those callers probably need no edit, but I'll confirm that.

Tests should pin down behaviour rather than syntax. A session shorter than onMicDuration must not trigger, and one at or above it must trigger exactly once, because the start time is reset. The threshold must default to 5 seconds when the comment or its duration is null. is_bud must be "true" only for bud users. The popup observer must show the dialog only when popup is true. The callback observer must report false for a null popup.